A ProfileIcon built in code with only a Context cannot be set up with initials. Calling init with initials like "PP" is expected to show them in its message_initials text, but the child view fields are never looked up, so nothing shows. Code-created icons should display the initials they are given, the same as icons declared in layouts.

The single-argument ProfileIcon constructor inflates R.layout.profile_icon and does nothing else. Its own comment warns that the child views stay unset, so init or loadView would work on null fields. An icon created programmatically therefore cannot show initials. The fix is to look up messageInitialsBackground, messageInitials, messageImage and profileLayout right after inflating, so init has the views it needs. I am not making init defensive against nulls, since that would hide the problem rather than fix it. Size and profile type stay unset, and the comment should now say that. The attribute-based constructor probably already does these lookups, but I still need to check.

The test creates a ProfileIcon from the application context and calls init("PP", "", ""). It then asserts that the TextView with id message_initials reads "PP". I need to confirm that init sets the text even though profileType is still unset.